In FieldFormLayout.layoutItems, some local names make the code hard to follow. The cast of the form is called state, though it is the FieldForm whose contentHeight and selectedIndex the method sets. The number of item groups is called index2, which looks like just another counter next to index and i. Anyone reading or changing the group loop or the spacer logic has to work out what these values mean. The locals should be named for what they hold, and the layout's behaviour must stay exactly as it is.

The method casts its Form argument to FieldForm and stores it as state. It then walks the items in groups. index ends at the last group used, and index + 1 is stored in index2, which bounds the while loop over g. After the loop the cast form receives contentHeight, computed as padding.bottom plus y. If that is less than bounds.height, there is at least one item, and the first item has type 7, that item becomes a spacer a tenth of the unused height. The items after it shift down by that amount, and selectedIndex moves off 0. Last, setSize(-1, contentHeight) is called.

I will rename state to fieldForm, since it is the FieldForm being laid out and not a separate state object. I will rename index2 to groupCount, since index + 1 is the number of entries in groups that the loop visits. I am keeping index as it is, because inside the grouping loop it really is the current group index. I considered removing the extra variable and looping on g <= index. That is equivalent, but it hides the meaning, and a named count makes the bound readable. The spacer rule, the selectedIndex bump and the setSize call stay the same apart from the name of the receiver.

This is a pure rename. The check is that no old name is still in use and that nothing else in the method is shadowed by fieldForm or groupCount. The nearby files get the same kind of cleanup. A regression test should cover a form whose first item is type 7 with content shorter than the bounds. It should assert the spacer height, the shifted y of the later items, a selectedIndex that moves from 0 to 1, and an unchanged contentHeight.